In the drag-enabled grid view, a few helpers still use meaningless parameter and local names such as `z`, `paramView`, `paramFloat1`/`paramFloat2` and `localObjectAnimator1`/`2`. This makes the slide-back animation and the drag-state setter hard to read and review. Give them descriptive names so a reader can tell what each value means. Behaviour should stay exactly the same.

Two spots in DragGridView read poorly. The inner helper's `setWasDragged(boolean z)` writes `z` into `activity.wasDragged` and then calls `CategoryExpandActivity.updateDrawerSlide(activity)`. The static `createSlideAnimator(View paramView, float paramFloat1, float paramFloat2)` builds two ObjectAnimators, one on "translationX" from `paramFloat1` to 0 and one on "translationY" from `paramFloat2` to 0. It plays them together in an AnimatorSet and returns the set. The comment says it animates the view back into place from the given offset, but the signature does not say which float is X and which is Y. That is easy to get wrong at call sites.

I will rename only: `z` becomes `dragged`, the parameters become `view`, `fromX` and `fromY`, and the locals become `slideX`, `slideY` and `animatorSet`. I am keeping the method names, argument order, property strings and the explicit `new float[]` form. That way no caller changes and the animation values stay identical. Parameter names are not part of a Java method signature, so nothing outside the file should need touching. A quick search of callers is still worthwhile to confirm the X-then-Y order they pass matches the new names. No new test is needed beyond checking that the returned set still animates both translations to zero.